The transactional scope tests don't cover a REQUIRES_NEW transaction that fails at its own commit, after a MANDATORY body inside it marked it rollback-only, while an outer REQUIRED transaction catches that failure. The outer transaction must be resumed and commit its own work, and the inner work must be rolled back.

The parameterized scopesBeginJoinSuspendOrRefuse test already covers two levels. In "REQUIRED?/MANDATORY!", the joined body fails, the outer scope probably swallows that failure, and then its commit fails with "Transaction marked as rollback only". What it never checks is a failure at commit inside a suspended context. There, REQUIRES_NEW has to suspend G, start H, and, even when H's commit throws, put G back on the thread. If the resume only runs on the success path, G stays suspended and the outer commit goes wrong. This is the same concern as the RestTemplate interceptor, which has to resume the caller's branch after a failed call.

I'm adding a three-level row rather than a separate test, since the scope notation already expresses it. The expected trace is: in G, in H twice, back H, back G, then "caught" at the outer level, and no transaction left after. The rows are probably 1,0: the outer insert commits and the inner one does not. Should the trace or the rows differ, the scope handling around a failing REQUIRES_NEW commit still needs a look.